Several user-facing account flows have no automated coverage. A regression in any of them would go unnoticed. The missing flows are:

- requesting access to a protected app, where a wrong captcha must be refused and only a correct one accepted;
- resetting a forgotten password, which should work only for an email the backend knows;
- signing in with Facebook, both for an already linked account and for an unknown one that should sign up with the link attached;
- linking and unlinking Facebook from the profile editor;
- creating and editing events, which team members can do and guests cannot.

I want end-to-end tests that exercise these flows against the fake backend, the way a real user would.

The profile tests today only reach a signed-in profile through one helper, `profileMenu`. It launches the main screen, taps the profile menu item, builds the resulting `ShowUserActivity`, waits for the login field and signs in. Everything that happens before sign-in is untested: the forgotten-password dialog, Facebook sign-in and the access-request dialog. I want the new tests to start at the bare login screen. So I split the first half of `profileMenu` into a `loginScreen` helper, and `profileMenu` calls it and then signs in. Both become static so they can be shared without instance state.

The dialogs are `DialogFragment`s added under a tag, and I want their views without relying on the latest-dialog shadow. So I add a small `dialogView` helper that looks a fragment up by tag in a given `FragmentManager` and returns its view, or null. The access-request dialog lives in the child fragment manager of the fragment currently shown, not in the activity's own manager. The forgotten-password dialog is found under `LoginFragment.LOGIN` in the activity's support manager.

The protected-app test flips `is_protection` on and `can_register` off in the fake server's status before launching `MainActivity`. The launcher probably recreates itself in the app's theme, so I hold the `ActivityController` and read `controller.get()` after waiting rather than keeping the first instance. The test loops over a wrong and a right answer. After the wrong one it expects the "The captcha answer is wrong" toast and no recorded access request, then cancels. After the right one it expects the success toast and exactly one request for the typed email. I wait until the captcha image has a tag, which suggests it has loaded, before typing.

For Facebook, the tests choose which account the login manager returns through the `LoginManager.TEST_ACCOUNT` system property. The property leaks between tests, and so do the static current token and the tracker list. That means the backend rule needs to clear `AccessToken.sCurrent` and the `AccessTokenTracker` tracking list in its reset, and clear the property in `after`. Linking from the profile probably starts with no previous token, so the old token arrives as null. `LoginEditProfile`'s `onCurrentAccessTokenChanged` declares it non-null in Kotlin, which would fail at the call. That parameter has to become nullable.

The tests should pin down outcomes, not intermediate UI. With no test account set, tapping Facebook leaves the user on `LoginFragment` and unauthorized. With the linked uid set, the user lands on the profile menu with grace's token. An unknown uid leads to the sign-up form, and after submitting, the first user's `social_models_list` carries that uid. On the edit-profile screen, the button text toggles between connect and disconnect, and the stored list gains then loses the link. For the password reset, an unknown email yields the "No user with …" toast. A known one shows the emailed-instructions alert, and the stored reset code is four characters long.

For events, a guest's menu has the add item hidden. A team member sees it, fills in name and address, and picks 15 January 2030 at 19:30 through the date and time pickers. After saving, the list shows the name, and the third stored item's `start_at` equals 1894735800. Then I edit that event and rename it. I check that the name changed while the address stayed the same, which guards against the edit form dropping fields it did not touch. The timestamp depends on the test time zone, so that assertion may need a look if the zone is not fixed.